The per-frame update hook on the KScene22b world is named update4, which is unclear and inconsistent with the plain update name. It should be called update, with its per-frame behaviour unchanged: the hook line keeps following the swinging arm. Other scene worlds probably need the same rename.

KScene22bWorld overrides update4(float delta), which is synchronized and calls super.update4(delta). Each frame it then stops the machine entity's tweens and sets the first curve of hookPath so that its start is the world position of rotateBone and its end is that of hookBone. The numeric suffix says nothing about what the method does, and the base class is being moved to a plain update method. This override has to follow, otherwise the @Override annotation stops compiling or the line stops tracking the arm. I keep the body as it is and only rename the method and its super call. I also change the setup comment that says update4 overwrites the endpoints, so it names the right method.

The BaseSceneWorld signature change, and any other subclasses or callers that still use update4, still need a look across the project. A test should check that after a frame update the hookPath curve endpoints match the current worldPosition of rotateBone and hookBone.